In the Substance events style, the line under each event that should read "day, address" (for example "5, Main St") does not start with a plain day number. It probably shows stray characters in front of it, both in the events list row and on the event's details page. It should show just the day of the month, then a comma and the address. Nothing currently checks that tapping that location opens the map and that the map's back button closes it. Nothing checks that the Violet events list loads the server's events and opens one either.

Both the Substance list row (EventSubstanceViewHolder) and SubstanceEventDetailsFragment build the location line the same way. They format startDate with the pattern "%-d", add ", ", then add the location's address. "%-d" looks like strftime-style flag syntax. The date type's toString(pattern) probably does not treat it that way: it likely takes the '%' and '-' as literal text and only the 'd' as the day. The fix in both places is the pattern "d", which gives the day of the month with no padding. The comment in the view holder already says that is the intended output ("5, Main St").

I could switch to a shared formatter or build the string with a different date API. But the existing code already calls toString with a pattern in both places, and only the pattern is wrong. Changing the pattern alone keeps the fix small and leaves the surrounding StringBuilder and string template unchanged.

For coverage I am adding a test to EventsTest. The Substance layout only appears when the app config's style sets "main" to 1. So the test changes that value on the fake backend under BackendServer.locked, fetches the config again through appConfigRepository, stores it, and opens EVENTS from the drawer. It then waits for the row at adapter position 1, which is the fixture event with a place, and checks its R.id.location text against a pattern: one or two digits, then ", 12 Harbour Street, Springfield". I use a regex rather than an exact day because the displayed day probably depends on how the stored date falls in the test's time zone. The digit pattern still fails on any leftover flag characters.

The same test clicks the location. It expects the next started activity to be MapActivity, builds that activity from the intent with Robolectric, and idles. It then checks that the back button is fully visible and that tapping it finishes the activity. To check "a user can actually see this" I need a helper in MenuSession, onScreen. It returns true when the view is shown, its global visible rect covers its full height, and the rect's bottom stays within the root view. Other tests (gallery pager, addon e-mail) use the same helper, so it belongs in MenuSession rather than inside one test class.

A second test covers the Violet events screens, which have no coverage yet. It opens VioletEventsListFragment through navigationController.goToFragment. It waits until the texts in its R.id.rv recycler include "Open evening", "Barbering course" and "Live styling". If the wait fails, it reports the item count, the recycler's height and the visible texts, so an empty or zero-height list is easy to diagnose. It asserts the toolbar is on screen, clicks the child row whose texts contain "Barbering course", and waits for VioletSingleEventFragment to show that name.

For edge cases: clicking a laid-out child rather than an adapter position keeps the second test honest about what is actually rendered. Using await for the loaded list, row and event page avoids depending on how quickly the backend responds. The existing attend-button test and the openDetails helper stay as they are.